Several things go wrong in the voice chat room screen. Two gifts arriving close together can be sent to the same display slot. A user entering without an entry animation stalls the entry queue, so later entrants' animations never play. A countdown timer keeps running after the room is closed. Lucky-bag animations do not play when receivers are listed in a different order than the bags, and a stray bag view is left on screen. The user's own car entry crashes when no wealth level matches. Each of these should behave sensibly instead.

The gift dispatch loop finds a free slot and then posts a GO_GIFT message with sendMessage before returning. The slot only becomes busy when that message is handled later. In the meantime a gift queued right behind it runs the same search, still sees the slot free, and picks it too. Since this code already runs on the handler, I can call handleMessage(msgN) directly. The slot is then filled before control returns, and the next gift sees it busy. Taking the slot without running the handler would also work, but it would split the fill logic in two places. Calling the handler reentrantly keeps that logic in one place. I still need to check that nothing in GO_GIFT handling assumes it is not nested inside another handleMessage call.

The ADD_USER branch reads the head of addUs. When getJoinAni() is empty, nothing plays, so the completion path that removes the head and schedules the next entry never runs. The queue stops with that bean stuck at the front. I'm adding an else branch that removes index 0 right away and, if entries remain, sends ADD_USER again. This mirrors what happens after a real animation. I'll update the comment to say the head is dropped at once.

In the teardown block that already cancels countDownTimer and cellDaojishi, newUserFirstRechargetimer is never cancelled, so it can keep firing into a dead activity. I'll cancel it there. Unlike its neighbours, I'm calling cancel without a null guard. That relies on the field always being set before this point. I still need to check where it is assigned, and add a guard if there is any path where it can be null.

For lucky bags, executeXunHuanForLuckBagAnimal still returns early when the two list sizes differ. After the size check, it takes the receiver at the same index as the bag and gives up silently unless that receiver's user id equals the bag's user_id. So any reordering between the two build loops kills the animation. It also leaves the freshly inflated bag view attached to mContentView. I'll keep the same-index view as the default, then scan finalReceiveViewList for the receiver whose getUser_id() equals user_id. If no match is found, I'll remove inflate from mContentView and reset the tempAnCount field to 0. The method's parameter of the same name shadows that field, so the reset must use this.tempAnCount. I'm not changing the size-mismatch check.

In the join message path for the current user with a car set, LevelUtil.getWealth(imMessageBean.getWc()) can return null when no wealth level matches. The code then calls getS_small_image() on it. The nearby comment says the fans-club branch lacks a null check, but the crash is right here. I'll guard with listBean != null and keep the existing small image otherwise. I'll rewrite the comment to say that.

Tests should cover these cases. Two gifts enqueued back to back must land in different slots. An entrant without joinAni followed by one with an animation must still play the second. With receivers in reversed order, each bag must fly to the matching user id. A bag with no matching receiver must leave no view behind and reset the counter. The own-entry path with an unmatched wealth value must not throw and must keep the previous small image.